The group-history test lets the peer build a group around user A and post to it while A is online, with nothing making sure A's SDK knows the group first. It should prove that a group A joins while away arrives with A's next login and records history.

Right now the test registers A, which leaves A logged in. The peer then builds the "walkers" team with A and sends "group hello" straight away. Nothing checks that IMMyselfGroup already lists the group when the message arrives. If the SDK probably ignores or delays traffic for groups it does not yet hold, the IMMyselfRecentGroups assertions depend on timing. I could wait for some live "added to group" signal, but that is a different path. What I want covered is membership that exists before login and is picked up by the login's group sync.

So I log A out first, let the peer create the team, and log A back in. Then I wait, within the same 8000 ms limit used elsewhere, until isGroupInMyList reports the group. Only after that do I send. The peer's team send now takes a message type. I pass 0, which the new group tests also use for text. The test should then pin exactly one recent-group message with the text "group hello".